Several Robolectric flow tests (gift card, Google sign-in, OTP sign-in, sign-up) each carry their own identical copy of the same setup helpers. These are picking Central Market (S101) as a collection store through the order timing store, and finding the nav host fragment or its current screen on MainActivity. The copies make the tests longer and can drift apart. Each test should get this setup from one shared place, and every test should behave exactly as it does now.

Right now GiftCardTest has a private chooseStore() that builds a Store for S101, "12 Market Road", Pune. It has a 200 minimum delivery order, a zero minimum collection order and a 5000 cash cap. It then calls setDisposition(Disposition.Collection(store)) on the OrderTimingStore that it gets from Koin's GlobalContext. GiftCardTest also has a private MainActivity.host() extension that casts the nav_host_fragment to NavHostFragment. SocialSignInTest, OtpSignInTest and SignUpTest repeat the same chooseStore and host, and they also repeat current(), which reads primaryNavigationFragment from the host's child fragment manager. There is no reason for four copies.

All of these classes already extend AppTest, so that base class is the natural home. I'll move chooseStore, host and current into it as protected members, so each subclass can call them without any change. A separate utility object with top-level extensions would also work. But it would need every test to import it, and it would not tie the Koin-dependent chooseStore to the base class that sets up and stops Koin. The store values have to stay exactly the same, because the tests assert on prices and minimums against this store.

After the move, each test file drops the imports it no longer uses: NavHostFragment, Fragment, OrderTimingStore, Address, Disposition, Store and BigDecimal where present. The base class takes on those imports, plus MainActivity and GlobalContext. I should check that GiftCardTest still needs its GlobalContext import for other lookups before I remove it. The existing tests should pass unchanged, and that is the check that the shared helpers behave the same.